The library feed has three weak spots in the story rows and the filter screen, and no tests cover any of them. If you swipe a story row's image pager to another page, scroll the row off screen and then scroll back, the pager should still be on the page you left. A pager built from a plain list of image URLs should show those images with no video play button, just as the other way of building it does. Opening the brand choice when the feed has no brand info should show an empty list, not fail.

The feed is a RecyclerView, `rv_library_list`. Each story row holds a ViewPager, `library_viewpager`, fed by `LibraryViewPagerAdapter`. The adapter has two constructors: one takes an ArrayList of URLs, the other takes an activity and a single thumbnail. The filter screen, `LibraryFilterActivity`, builds its brand dialog from `App.curLibraryData`'s brand info. Each of these three behaviours can break without any existing test failing, so I want one focused test for each in `LibraryActivityTest`.

The page-retention case matters most, and it is the hardest to reproduce. A ViewPager keeps its current item in the view itself. When RecyclerView recycles a row and binds it again for the same position, that state is gone unless the feed adapter stores the page for each position and restores it on bind. RecyclerView's own saved-state handling does not help, because a recycled view is never saved and restored. The test has to force a real recycle. I measure and lay out the list at half a row's height, scroll down by one row height, and set the second row's pager to page 1. Then I scroll back up and assert with `assertNull` that position 1 has no view at all, which proves it left the screen. Finally I scroll down again and check `getCurrentItem()` is 1. Without the null check, the test could pass just because the view was never detached.

For the URL-list pager, the risk is that the list path treats each entry like a video thumbnail, or never attaches its page. I call `instantiateItem` from the list constructor and check that `btn_play_video` is GONE. I then call `instantiateItem` from the activity-and-thumbnail constructor on the same FrameLayout and expect two children. That shows both paths really add their page to the container, not just return a view. It uses the existing `THUMB` constant, so no new fixture is needed.

The brand case is a null edge. The backend can leave brand info out, and `App.curLibraryData.setBrandInfo(null)` reproduces that directly. I then start the filter activity, click `btn_select_brand`, and read the adapter of the latest AlertDialog. An empty list is the right result here. Hiding the button or showing a toast would change what the user sees, and an empty dialog is the least surprising result.

The production side still needs a look at each spot: the feed adapter's bind logic for per-row pager state, both `LibraryViewPagerAdapter` paths in `instantiateItem`, and how the filter activity builds its brand items when the info is null. The tests need `assertNull`, `FrameLayout`, `ViewPager` and the adapter class imported. Each test starts from `openFeed(2)`, so the second row exists.